The flag `MotoGame.resultsPending` and the field `MotoGame.selectedValue` have names that hide their purpose. One marks that a qualifying session is in progress. The other holds the lap count the player picked for the real race. Readers of the race flow, the HUD and the tests have to work out their meaning from how they are used. Both should get names that say what they hold, with no change in behaviour.

Today, when a race starts from the menu, the lap count the player chose is saved into `selectedValue`. `RaceState.laps` is then forced to 2 and `resultsPending` is set to true. `RaceState.handOver` checks that flag, clears it, restores `laps` from `selectedValue` and takes the grid place from the finishing position. The HUD hides "POS /23" while the flag is set. In practice the flag means "this is qualifying", and the integer only ever holds the chosen laps. It is written in the lap-menu handler and read when the menu value is matched. I'm renaming them to `qualifying` and `chosenLaps` rather than wrapping them in accessors, because both are plain public statics that tests touch directly.

The rename has to reach every use: the declarations, the HUD check, both menu cases, the race-start block with its comment, and `handOver`. The tests must follow. `SingleRaceTest` should assert that `qualifying` is true before the qualifying run and false once the real race loads with 4 laps. `BikeSetupTest` should read `chosenLaps` as 4 and then 6.